In the badge screen, tapping the sort toggle re-sorts the badge list and flips the arrow, but the grid is not told to redraw through the standard adapter call. The badges should appear in the new order right after each tap, whichever direction is chosen.

BadgeClickListener has two branches. One sets the arrow rotation to 0 and sorts with SortComparator(19). The other sets the label to "由遠到近", turns the arrow to 180 and sorts with SortComparator(20). Each branch then calls notifyDataChanged() on badgeFragment.adapter. That is not the standard RecyclerView.Adapter method, so it is unclear whether it refreshes anything. The standard call is notifyDataSetChanged(), and I will use it in both branches. Other screens are moving to the same call, such as the records lists that currently use refreshItems() and refresh(), so the whole codebase ends up with one refresh method.

A whole-set refresh fits here because a sort can move every item. Targeted move notifications would gain little. The call must come after Collections.sort, as the comment says, or the grid redraws the old order. I still need to check that nothing else depends on notifyDataChanged before it goes away. A test should tap the toggle twice and assert that the visible order matches each comparator.